The product details test checks only the product name and price text, so nothing catches it if the image banner at the top of the page fails to show the product's pictures. The test should also confirm that product P001's three images are loaded into the carousel.

The test opens the details screen through the driver and asserts on the visible texts, the name "玻尿酸补水面膜" and "¥99", before moving on to add-to-cart and the "20片装" spec. The image carousel is never inspected, so a broken image list or a bad binding would still pass. The banner is a com.youth.banner Banner found by R.id.banner. Its slides are not text, so the existing texts() helper cannot see them. I plan to take the Banner's first child as a support ViewPager and assert on its adapter count.

There is a catch: the Banner loops, so it probably adds a copy of each end slide. The count for three images should then be 5, not 3. I'll put that in the assertion message so the number isn't a mystery. Counting adapter pages avoids depending on image loading or timing. The weak point is that getChildAt(0) relies on the Banner's internal layout, which may need a look if the library is upgraded.